Several methods in TipoCartaGenius assign a freshly built value to a local variable only to return that variable on the next line. This adds noise and draws static-analysis warnings about an immediately returned local. The methods should return the value directly, with identical behaviour.

Two spots in TipoCartaGenius follow the same pattern. The factory for the offset book-paper card creates a TipoCartaGenius named "cartaOffsetPerLibro" with id 999 and TIPO_CARTA_FOTOGRAFICA, stores it in a local, and returns it. The XML serializer concatenates the tipoCartaGenius element into strXml and then returns that. Neither local is used anywhere else, so each one just adds a line and an extra name to read. I'm returning the expressions directly. I'm keeping the existing comments: the note that id 999 is the marker checked by isCartaOffsetPerOrdineBookFotografico, and the note that attribute order doesn't matter to loadFromXml.

Behaviour must not change. The constructor arguments stay the same, and the string concatenation keeps the same pieces in the same order, including escapeXmlAttr(nome) and the optional idRiferimento and background fragments. This is the same cleanup being applied in Dream for the cuore PNG path and the heart position. The existing round-trip and marker tests should still pass unchanged. If any are missing, a test should check that the XML output stays byte-identical and that the offset card is still recognised as id 999.